Opening a file sometimes launches the image slideshow even though the file is not an image. This happens when its extension is a fragment of a known image extension, such as "p", "pe" or "g". Separately, a new folder created from a name with stray leading or trailing spaces keeps those spaces, which looks wrong and causes confusing duplicate-name checks. Only real image types should open in the slideshow, and folder names should have surrounding whitespace removed.

Right now the open-file handler lowercases the extension and checks it with "png,jpg,bmp,jpeg,gif,jpe".contains(extra). That is a substring search on one string, so any extension that appears inside it passes and goes to ImageSlideActivity. That includes "pe", "jp", "g", "png,jpg" and even an empty extension from a name ending in a dot. I am splitting the string on commas and testing list membership with Arrays.asList(...).contains. This keeps the existing string literal, so the change stays small, and it compares whole tokens. I need to confirm java.util.Arrays is imported in this file. Non-image files then probably fall through to the existing non-image handling.

In doCreateFolder, the folder name goes into new File(getCurrentPath(), folderName) as typed. I am trimming it first so the existence check and the created path both use the cleaned name. I am not adding a guard for a name that is empty after trimming; whether the caller already rejects one is worth a look. Tests should cover three cases: "file.pe" does not open the slideshow, "file.JPG" does, and creating " abc " checks and makes "abc".